In the word viewer, each section's view pages currently land on a single printed page, no matter how long the section is or where its page breaks fall. As a result, printed pages run on past the bottom margin, and hard page breaks are ignored. Headers and footers cannot show the right page number, because every printed page would share one. The section's pages should be split into printed pages at page breaks and at the bottom margin. Each printed page should get its own header and footer. Scrolling a wide table sideways should move the whole table together, not just one row.

Right now addPages takes a section's built view pages and adds exactly one PageBlock, at the index of the first new page. That gives one printed page per section. Pagination is not modelled at all, and headers or footers showing a PAGE field have no per-page identity. I want the caller to decide where printed pages start. So addPages will take a list of row starts, given as indices into newPages, and add a PageBlock at pages.size() plus each of them. The loader's paginate can then measure each view page at 100% zoom against the content width. It opens a new printed page for the first page, for a row start (page break), or when adding the page would push past the page's minimum height while something is already on it. That last condition keeps a single oversized page from producing an empty printed page.

For headers and footers, building them once per section would keep the page number wrong. So each printed page needs its own, built lazily by row and keyed on it. The document will hold that cache so that whoever draws can reach it. release() has to clear it along with pages and pageBlocks, otherwise stale headers would survive a reload. Keeping the cache inside the document, not in the view, ties its lifetime to the pageBlocks it indexes.

Table rows are separate view pages. Scrolling only the touched row would shear the table. So for a TablePage I walk back with isSameTable to the table's first row, then forward, scrolling each. The walk assumes isSameTable copes with a null page past either end; that still needs a look. The method becomes synchronized because it now reads several pages. Tests should check the following: page breaks and overflowing text give more than one printed page; footers carry distinct page numbers; a wide table scrolls as a unit; and releasing empties the header cache.